This native ad view holder no longer builds against the shared ClickableNativeAd base class. The base class now holds the inflated ad layout under a different field name, and this holder still uses the old one. The same break is being fixed in the sibling ad holders. The holder needs to compile again and behave exactly as before: the root view and the title, action, close-button and multi-image views should still come from the one inflated ad layout.

Today every accessor in this holder goes through the inherited `rootView` field. `getRootView` returns it directly. `getTitleView` looks up `R.id.news_info`, `getActionView` looks up `R.id.news_title`, and `getAdView` looks up `R.id.close_btn`. `setNativeDate` finds `R.id.multiple_img_container` and binds the image URLs only when that lookup is non-null. The sibling holders `NativeAdView2`, `NewsNativeAdHolder`, `NewsAdViewHolder` and `CloseableBannerAdView` all move from `rootView` to `bannerContainer`. So the base class most likely exposes the inflated layout as `bannerContainer` now, and `rootView` no longer resolves.

I'll point every reference in this class at `bannerContainer` and leave the rest of each method alone. One alternative is a local `rootView` alias in this class. Another is keeping both names in the base class. Either one gives two references that can drift apart, and it would make this holder inconsistent with its siblings. A straight rename keeps one source of truth.

The id-to-accessor pairing looks unusual, since the title reads `news_info` and the action reads `news_title`. I'll keep it unchanged, because this is a rename and not a behaviour fix. The null guard in `setNativeDate` and the timing checks against 1708420016612L also stay as they are.

Several siblings also rename their image-binder setter calls to `setListener`. This file probably has a `setupImageHolder` too, and it still needs a look for an old setter name. Any other holders still using `rootView` need the same treatment.

A test should inflate the layout and check three things:
- `getRootView` returns the base class's inflated view.
- Each accessor finds its view by its current id.
- `setNativeDate` binds images when the container exists and skips cleanly when it does not.